The static page screen (about, privacy policy, terms and conditions) fails once the site answers. The page fetch reports back on a background download thread, and the success callback writes the title and content into the TextViews directly from that thread. Android only allows the UI thread to touch views, so the page does not appear and the app can crash. The fetched title should show as a heading and the content should show below it as scrollable text, the same as on the UI thread. A failed fetch should still leave the screen open.

Today the onRequestComplete callback of the PageRequest listener does all its work inline. It reads the title and content from the PageListResponse. It looks up contactTitle and contactContent and builds the text with Html.fromHtml, using the flags overload from API 24 and the one-argument form before that. The title is wrapped in h1. Last, it gives the content view a ScrollingMovementMethod. The callback runs on the download pool's thread, not the main thread. Any view change made there breaks Android's single-thread rule for views, so the page either never appears or the app throws on a device.

The fix I'm going with is to wrap the whole body of onRequestComplete in runOnUiThread. The activity is the enclosing class, so runOnUiThread is at hand, and nothing changes in the request or Download code. Another option is to have the net layer post results to the main looper. That would change the callback thread for every listener, and DownloadTest expects results to arrive on a plain queue from the pool thread, so I keep the hop local to this screen. The rendering logic, including the version check and the h1 wrapping, moves inside the Runnable unchanged. The failure callback probably also needs a look: if it touches views, it needs the same hop. The tests expect a page the site lacks to leave the screen up with the app name as caption.

A test should open the activity under Robolectric and let the site answer only after the first layout, as on a device. It should then wait until the content is filled. It should check that the title text reads as a heading, with one RelativeSizeSpan, that the content text matches, and that the movement method is a ScrollingMovementMethod. It should also check that the language-specific page loads.